The meeting calendar presenter calls the view's loading hooks and sets calendar dates through short, unclear method names (b_(), c, a/b/c taking an Integer). That makes it hard to tell when the loading indicator appears or disappears and which number is the year, month or day. It also keeps this presenter out of step with the other presenters, which are moving to readable names for the same calls. I want this presenter to read plainly, with the same behaviour: loading is shown while the meeting list is fetched and hidden afterwards, and each calendar mark lands on the right date.

In the meeting-list request, the presenter subscribes on the IO scheduler, binds to the view lifecycle, and calls mRootView.b_() on subscribe and mRootView::c in doFinally. It then walks the entries. When no calendar entry exists yet for a date, it fills `ca` through a(), b() and c() with the year, month and day. When the enclosing condition fails, it fills `cc` through the same calls instead, with a() called twice. Both are coloured 0xFFDF1356 and labelled "会". The names say nothing about intent. The clash of b(Integer) for the month with b(String) for the scheme text is an easy place to confuse month and label.

Sibling presenters are moving to showLoading and hideLoading on the root view and to descriptive names elsewhere. So I am making the same rename here: showLoading in doOnSubscribe, a hideLoading method reference in doFinally, and setYear, setMonth and setDay for the date fields. Both the `ca` and the `cc` branch need this. I am keeping the scheduler chain, the colour and the label exactly as they are. This is a naming change, not a behaviour change. The d(int) and b(String) calls on the calendar keep their current names for now.

I still need to confirm that the view contract behind MeetCalendarContract declares showLoading and hideLoading. I also need to confirm that the Calendar type offers setYear, setMonth and setDay taking an int. Otherwise this presenter won't compile. A test should check that loading is shown on subscribe and hidden after both success and error. It should also check that a meeting on a given date produces a calendar entry with that year, month and day, in both the `ca` and the `cc` branch.